On the read history screen, paging through articles goes wrong. The loaded count includes footer and empty views, which can throw off end-of-list detection. A failed load-more also advances the page, so the retry skips a page of history. Loading should stay consistent after both.

After a page arrives, `currentSize` is set from `mAdapter.getItemCount()`. On this adapter that probably counts header, footer, loading and empty views as well as articles, so the number runs higher than the articles actually loaded. That count feeds the check that decides whether everything is loaded and whether the end footer shows, so the check can go wrong. Taking `mAdapter.getData().size()` counts only the article beans, which is the figure the comment about "4 of 4" versus "20 of 20" means. I keep the read where it is, after `addData`, so it still covers every page loaded so far.

In the failure path, the refresh branch only finishes the refresh. The load-more branch calls `loadMoreFail()`, but `body` probably still holds the page number raised before the request went out. Retrying then asks for the next page and silently skips the failed one. So I decrement `body`'s page before `loadMoreFail()`. I still need to confirm that the page is raised exactly once per load-more request, and that refresh resets it, so the decrement cannot go below the first page. A test should fail one load-more, retry it, and check that the same page number is requested again.